In the edit-information dialog (Dialog_EditInformation), several field and local names are misleading. They look copied from other dialogs. The save and exit buttons are named as if they belong to a phone-only edit, but the dialog edits both phone number and email and binds to the info-save and info-exit layout IDs. The object that saves the customer's contact details is named like a cancel operation. I want names that describe what each thing actually does, with no change in behaviour, so the code is easier to read and maintain.

Today the dialog holds two Button fields, id_btn_edit_phone_save and id_btn_edit_phone_thoat. They are bound through findViewById to R.id.id_btn_edit_info_save and R.id.id_btn_edit_info_thoat, and the dialog is registered as their click listener. The dialog shows and edits both id_tv_sdt_info and id_tv_email_info, so "phone" in the field names is wrong. In LuuThongTinKHang, the CommonSetData built with operation 6 is stored in a local called huyGN. That name suggests a cancel-delivery action, but the object only calls luuThongTinKHang(khObj) after setting SO_DTHOAI and EMAIL on khObj.

I will rename the fields to id_btn_edit_info_save and id_btn_edit_info_thoat so they match the layout IDs they bind to. I will rename the local to luuThongTin to match the method it calls. This is a rename, not a restructuring. Renaming the layout IDs to say "phone" would go the wrong way, because "info" is the accurate word.

The fields are private, so only this class can reference them. Still, onClick probably compares the clicked view against these buttons or their IDs, and that branch needs a look to make sure every reference is renamed consistently. The local huyGN is scoped to one block, so it carries no wider risk. No behaviour changes: the online check, the order of khObj mutation before the server call, and the offline branch all stay the same. A test only needs to confirm that the project compiles and that the save and exit buttons still respond as before.